The ResultHistory class is hard to read and review. Its loading constructor and the Interpretation helper methods use meaningless local names such as jSONObject, optJSONObject2, string2, urineResult3 and z. The hashCode also contains a pointless conditional that reassigns a boolean to itself. Anyone tracing how a stored result history is restored has to decode these names first. I want the class tidied so the names describe what they hold and the dead logic is gone. Loading, hashing and string output must behave exactly as they do now, including every fallback for missing or malformed data.

Right now the constructor reads resultHistory.json through the JsonFileStore. It does this only when the file exists. It pulls out three optional sections: urineResult, diagnosis and resultsInterpretation. The urine result is parsed in its own try block. It reads createdAt and the patchResults array, and it hands each entry to PatchResultParser. Any failure in that block drops the urine result to null and does not stop the rest of the load. Diagnosis goes through Diagnosis.fromJson. The interpretation is built from a resultsLevel name via valueOf and a withDoctorsNotes boolean. resultsType comes from its own key when present. Otherwise it falls back to RESULTS_WITH_DIAGNOSIS when withDiagnosis is true. An outer catch swallows everything else, so ResultsType.ONLY_RESULTS survives as the default.

None of that is wrong. The problem is readability. The locals carry generic names like jSONObject, optJSONObject3, string2, j, arrayList and unused2, and the declared-up-front trio interpretation2, urineResult2 and diagnosis2 is equally opaque. In Interpretation.hashCode, the local z is copied from withDoctorsNotes and then set to true inside an if that only runs when it is already true. That is a no-op that makes the reader stop and check. toString names its builder p.

My plan is a pure rename pass plus removal of that dead branch. I will use historyJson, urineJson, patchArray, patchJson, patchResults, createdAt, diagnosisJson, interpretationJson, levelName, typeName and withDoctorsNotes. For the pre-declared results I will use loadedInterpretation, parsedUrineResult and loadedDiagnosis, and the builder becomes builder. I could restructure the constructor into helper methods, since the three sections clearly suggest that shape. I am holding back on purpose. The order of field assignments matters: a valueOf failure on the interpretation leaves resultsType untouched but keeps the earlier urineResult and diagnosis. Splitting it up risks changing which fields get set before a throw. The same goes for the nested try around the urine result, which has to stay nested so its failure stays local.

There is one edge case worth watching in hashCode. The simplified form must still add 1 only when withDoctorsNotes is true. It must still multiply the level hash by 31, using 0 for a null level, so it keeps agreeing with equals and the comment's 7*31+1 example. The Intrinsics message strings, such as "json.getString(RESULTS_LEVEL_KEY)", stay as they are, because they are runtime text and not names. The catch variables become invalid and ignored with no behavioral effect.

Nothing outside this class should need to change, since no public signature moves. On the injection side, the provider that builds ResultHistoryViewFactory has similarly vague field names: configProvider, dataProvider, settingsProvider and storageProvider. I will give those the same treatment, naming them after the analytics logger, app utils, preferences store and result history they supply. Other callers of ResultHistory still need a quick look to confirm nothing depends on the constructor's internals.

Tests should pin down the loading contract rather than the names. A full valid file should restore all three sections and the stored type. A bad patch entry should null only urineResult. An unknown resultsLevel or resultsType name should keep ONLY_RESULTS while earlier fields stay loaded. A file without resultsType but with withDiagnosis set to true should give RESULTS_WITH_DIAGNOSIS. Interpretation hashCode should follow the 31-times-plus-one rule, and toString should keep its exact format.